The distributor list and the nearby-distributors screen misbehave in several ways. When the location permission has not been granted yet, they should ask for fine location and then load once the user allows it. A distributor with no image (the backend sends "null") should show no logo, but a recycled list row can keep the previous distributor's logo. When the server answers with an error page, the loading dialog should close and not stay on screen. These are real device situations, and the distributor tests should cover them the way the other screens' tests do.

The existing distributor tests grant fine location up front and then check the list and taps through to Product. Nothing covers the first-run path where permission is missing. That path needs two things: each screen asks for ACCESS_FINE_LOCATION, and it reloads when onRequestPermissionsResult reports a grant. In the new test I open Distributor and Nearby without granting. I assert that the last requested permissions on each activity are exactly the fine-location array. Then I grant it on the application and call onRequestPermissionsResult with request code 1 and PERMISSION_GRANTED. The test should then wait until the distributor list has two rows and the nearby list has none. I expect the nearby list to be empty for the test data, but I should confirm that against the backend fixture rather than trust it. Using request code 1 also assumes the screens use 1. I need to check that, or have the screens ignore the code.

For the image case I set the second backend distributor's image to "null". Row order on screen may not match backend order, because sorting by distance could reorder it. So I work out which row holds the image-less distributor by checking row(list, 0).getImage(). I then pass the index with an image and the index without one to the shared reused-row check on ivlogo. The adapter fix itself has to clear the logo when the image is "null". Loading into the view only when an image exists is not enough, because a recycled row keeps the old image.

The error-page test serves the error response and opens Distributor, then Nearby, and waits for loading to end on each. It mirrors what the Order, Product, Home, Login and Register tests now do. The screens' response handlers have to close the progress dialog on the failure path as well as on success. I will check each network call in both activities for this.